On the shop screen, the top bar misbehaves in two ways. First, when loading fails twice in a row, the icons hidden by the error layout never come back after a later successful load. Second, pulling to refresh keeps recomputing the top bar even when the bar is already fully opaque. Both the top bar icons and the pull behaviour should recover and act consistently.

Right now loadDataFail always overwrites visibles with business.getTopBarItemVisible() before it forces the bar to show only the first item. If a second failure happens before any success, the flags it saves are the forced error state, true followed by four false. loadDataSuccess then restores that error state, and the other four top bar items stay hidden. I plan to save visibles only when it is null, and have loadDataSuccess clear it to null once it has restored the flags. That way a run of failures keeps the first real state, and the next failure after a success takes a fresh copy. I am not tracking a separate "in error" boolean, because the nullable array already records that. One thing still needs a look: if loadDataSuccess can run while visibles is null, the existing visibles[0] access would throw, and nulling the array after restore makes that more likely.

In onUpPx, the first-pull check compares homeTopBarAlpha to 1. The alpha seems to be on a 0–255 scale, since it is passed to background alpha elsewhere, so fully opaque is 255 and the early removal of the listener almost never fires. I am changing the comparison and its comment to 255. Tests should cover fail, fail, success restoring the original five flags, and a first pull at alpha 255 detaching the listener.